The student list shared across screens picks up duplicate entries whenever the student request runs more than once, for example once per teacher element or after retrying a failed teacher lookup. A reply that fails partway also leaves a half-filled list behind. Separately, when Try again is pressed while still offline, the retry dialog should switch to the no-network message.

In MainActivity the student-list success handler appends every parsed entry to GlobalAppConfiguration.studentArrayList. Nothing resets the list first, so each extra reply adds its rows on top of the earlier ones. When a JSON entry throws partway through, the catch only prints the stack trace and dismisses the progress dialog, and leaves the rows parsed so far in the shared list. Other screens probably read that list as if it were the full class. My fix is to rebuild the list at the start of each reply: clear it, add the "0" select_student placeholder, then parse. In the catch I clear it so no partial class survives. Deduplicating by studentId would also work, but it does not fix stale or partial data, so a rebuild is the simpler and fuller fix. I have to check that the placeholder matches what callers expect at index 0.

The retry dialog has a second issue. When the network is still down, errDialogTryAgain is called again with the original isNetwork. If the first failure was a server error, the dialog keeps the server wording instead of the network one. Passing true fixes this, and the same fix is needed in the other activities and fragments that have this dialog. AddCourseActivity and AddAttendenceActivity should also offer the dialog when teacher info or the student parse fails. A test should check that two replies in a row give the placeholder plus one set of students, that a malformed entry leaves the list empty, and that pressing retry while offline shows the network message.